On the fact pager screens, the fact text comes out much larger than the size set in the textsize dimension. The gap grows with screen density, so high-density phones show oversized text. The page text should appear at exactly the size that dimension defines.

The pager adapter builds each page's TextView and passes getResources().getDimension(R.dimen.textsize) to the one-argument setTextSize. getDimension already gives a value converted to pixels for the current density. The one-argument setTextSize reads its number as sp, so the size gets scaled a second time. On an xhdpi screen the text ends up about twice as big as meant, and the error gets worse as density goes up.

I'll keep the pixel value from getDimension and tell setTextSize it is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could use getDimensionPixelSize, but that rounds to an int, and a check for exact equality is easier if I keep the float. The test should run under an xhdpi qualifier, where double scaling would show. It should take a page from the adapter through getImageId and check that getTextSize equals getDimension(R.dimen.textsize) exactly.